The room edit screen has several rough edges. The room image view is shared across every open instance of the screen, so one instance can end up drawing into another's view. A failed image upload on save gives the user no feedback. After a camera photo is taken, a previously picked gallery path can still win on save. And the screen swallows every key press, so keys other than back never get their normal behaviour. Each of these should behave as a user would expect.

The roomImage field is declared static, so it belongs to the class rather than the activity. Init reassigns it on each onCreate, which means a second instance silently takes over the field, and the view (and with it the activity) can outlive the screen. I'll make it an ordinary instance field. Its uses, such as setImageBitmap in the camera result handling, already read like per-instance state. On save, both upload branches catch any exception and skip updating the image, but they say nothing. I'll show "图片上传失败" through ToastUtils using RoomEditActivity.this as the context, because the catch sits inside an inner callback. The save flow otherwise continues as before.

Which upload runs depends on mChoessPicPath being checked before fileName1. When a camera photo arrives, fileName1 is set but a stale gallery path from an earlier pick stays, so the old picture would be uploaded. Clearing mChoessPicPath to "" at that point makes the newest choice win. It is worth checking whether the gallery path handler should likewise clear fileName1. The onKeyDown override returns true for every key. I'll return true only inside the back-key branch and hand other keys to super.onKeyDown. Tests should cover: camera after gallery uploads the camera file; a failed upload shows the toast; volume keys work; back still finishes the activities in PublicWay.activityList.